Tapping the download status button on a YouTube page, even after videos are found, should open the site tip dialog, not the list of detected videos. That behaviour has no test, so a change could quietly start offering YouTube downloads. It needs pinning down.

The detection tests cover the download status button on ordinary pages, where found videos open the video list dialog. YouTube is a special case: the tab is meant to show its own youtubeDialog with a list of tips instead of the video list. I want a test that browses a mobile YouTube watch URL, puts a detected VideoInfo into tab.foundVideoInfoMap under that URL, and clicks mDownloadStatus. It should show that the page URL wins over the presence of videos.

A real video entry matters. With an empty map the test could pass only because nothing was found. I also check that the data DTO's media type is not 2, since that value probably changes which branch runs and I don't want it to hide the YouTube check. The assertions are that youtubeDialog is showing, its RecyclerView R.id.mt holds 5 items, and videoDialog is not showing.